The upgrade gate and the access-code gate only work when the user comes back to the app from the home screen. On a cold start from the launcher, the first-time download goes straight ahead without checking either. So an organisation that needs a newer app version, or that requires an access code, can still be opened fresh. Both gates should also stop the app at launch: the upgrade screen when the version is too old, and the access-code wall when no valid code is stored.

In FirstTimeDownloadActivity, a level that already has an organisation goes on to `fetchOrganisation`, and a fresh one goes into `ImageDownloadTask` once the app fetch succeeds. Neither path acts on the access code or the platform version. The gates only fire from the return-to-app path, and that is the only path GatesTest covers, through `comeBack(home)`. I will add both checks at the download step and post the same events the rest of the app already uses: `LevelAccessEvent` when access is needed and the stored code is not accepted, and `LevelHolder2` when `isPlatformVersionAtMost(22)` holds after the fetch. That reuses the existing gate screens and adds no new routing.

In the test I want a `start()` helper that runs the app until FirstTimeDownloadActivity and returns the next screen, so both gate tests can check cold start as well as come-back. For the upgrade test, with the minimum version at 23, starting should land on UpgradeActivity and nothing should follow it. Before the existing `home()` part runs, I reset the minimum to 0 and clear the `organisations` table. The stored organisation would probably make the next run take the already-downloaded path rather than a clean one.

For the access-code test, a wrong code should still start nothing. After that, backing out and starting again should bring the wall back. The right code, entered case-insensitively as the test already does, should lead to BottomNavigationActivity. I also drive the test until that activity runs, so it does not end with the transition still pending.